Two convenience overloads of createAndStore in AnalyticsEntryCreatorImpl pass a null label into the full assembly method. Entries created through them end up with a missing label rather than a defined "not set" value. Every entry from these shortcuts should carry an explicit, meaningful label so downstream handling is consistent.

The two shortcuts are the one taking two long values and the one taking three strings plus a Boolean. Both delegate to the full createAndStore and pass null in the third position, which is the label slot. The full method then assembles and stores the entry, and that null probably either lands in the stored entry or trips later code that expects a real EventLabel. I am not checking every reader here. The cleanest fix is for the shortcuts to pass EventLabel.NOT_SET, which marks "no label" explicitly. I prefer this to adding null handling inside the assembly method, because that method may be called directly with null by other paths, and changing it would widen the scope.

The other arguments stay null as they are now. I still need to confirm that EventLabel.NOT_SET exists and serializes sensibly, and whether other overloads in the class pass null for the label too. A test should call each shortcut and assert that the stored entry's label equals NOT_SET, and that value_a, value_b and boolValue come through unchanged.